The settings screen tests cover colours, theme and the first-run tour, but two user-facing settings paths have no coverage. One is filing a form under a category the user creates right there in settings. The other is picking a background picture from the gallery, having it uploaded, and keeping it with the form. Both involve async work and a round trip to storage, so they can break quietly. I want tests that walk each path as a user would and confirm the saved form ends up with the new category and with a background image URL.

The settings test class already has a settings() helper that returns a slug and the settings activity. It also has a save(slug, description, predicate) helper that saves and then checks the stored JSON, and a shown(id) check. I can build both new scenarios on these helpers and on waitUntil, which avoids sleeps. For the category path I tap setting_add_cat_btn and expect add_cat_lay to appear. Then I enter "Events" in add_cat_title and tap add_cat_btn. Creating the category is probably asynchronous, so I wait until cats_spinner's selected item, cast to Category, has that title. After that the layout should be hidden again, and the saved form's "category" object should carry the title "Events". Checking the spinner selection, and not only the category list, pins down that the new category is actually chosen for the form.

The background path goes through the ui_setting_btn tab and then img_upload_desc. That tap probably starts a gallery picker for result, and it may also check permissions first. So I grant AppConstants.PERMISSIONS on the application's shadow beforehand, or the picker might never launch. I can't use a real gallery, so I write an 8×8 PNG into the activity's cache directory and feed back a file Uri through the shadow's nextStartedActivityForResult and receiveResult with RESULT_OK. The upload completes asynchronously. I wait until both back_imv and remove_back_image_btn are shown, then save and assert background_image_url is no longer null.

Several new imports are needed: Activity, Intent, Bitmap, Uri, Spinner, Category and File. If nextStartedActivityForResult comes back null, the permission or launch path needs a closer look.